The Quran reader's page background image is loaded through an unreadable chain of Glide calls (b_2.b(this).c(this).m(...).c() cast to k_2, then G(binding.bg)). This happens in two places, when the theme is first applied and when it is applied again. Nobody can tell what these calls do or safely maintain them. The image should load through Glide's normal API, with the same behaviour in both places: cropped to fill the background view.

When the theme does not use a plain page background colour, QuranActivity loads theme.pageBackgroundImage, lowercased with the default locale, into binding.bg. Otherwise it clears the view with setImageResource(0). The load is written as b_2.b(this).c(this), then m(...), then c(), then a cast to k_2, then G(binding.bg). The names are unclear, and the cast hides which request type is in play. I read the chain as: get the request manager for this activity, load the model, apply a transformation, and put the result into the view. So I am rewriting it as Glide.with(this).load(...).centerCrop().into(binding.bg). I am assuming the unnamed c() step is centerCrop. That is an inference, and I should confirm it before relying on it, because fitCenter or centerInside would scale the background differently. The typed builder also makes the cast unnecessary.

The same block appears twice, once around the initial theme setup and once in the later theme refresh. Both need the same edit so they stay consistent. I am leaving the model lookup e_2.Z(this, ...) as it is, since its meaning is still unclear. The colour branch also stays unchanged. A manual check should confirm that image themes show a cropped, full-bleed background after both the first apply and a re-apply, and that colour themes still clear it.